When a user picks a result to compare against a net search result, the video comparison screen does not get the original track. Only the analysis side gets set, so the comparison opens without the network result it should show. The original side has to be filled in before the comparison is launched.

In this result branch I read the returned TrackSouceTab (tab2) from the "intent_bean" extra, register it with TrackSouceUtil as TRACK_TYPE_ANALYSIS, and call goToTrackVideoComparison. Nothing registers the original side. The comment says tab1 keeps its earlier value, but tab1 may still be null when the user came here from a network result, because that result probably lives only in intentDetailedBean until it is converted. So the comparison probably starts with a stale or empty original track.

Before launching, I convert the network result when intentDetailedBean is non-null and tab1 is still null. I set tabIndex to 1 and call formatToTable, the same conversion the fragment already uses. I still need to check that formatToTable really fills tab1, since it receives tab1 as a null argument. If it only returns or assigns the value somewhere else, I have to change how I collect it. Then I register tab1 as TRACK_TYPE_ORIGINAL only when it is non-null. That way a missing original does not overwrite anything, and the analysis call stays as it is. A test should cover three cases: a net result with no prior tab1 (the original gets set), an existing tab1 (kept and registered), and no data at all (only the analysis is set).